Every list screen that ends a pull-to-refresh passes a bare 0 or 1 to `refreshFinish`. It is not obvious from the calling code which number means success and which means failure. Callers should state the outcome by a clear name, so each call is readable and less likely to be mixed up. The screen behaviour should stay the same.

In this activity the network callbacks end the refresh with `pullToRefreshLayout.refreshFinish(1)` when the response is unusable or the call fails. They end it with `refreshFinish(0)` once the section list loads and the adapter is set on `expandableListView`. The numbers carry the meaning of success and failure, but nothing at the call site says so. The same pattern repeats in the other list activities: the video sublist, high-frequency words, advanced words and test result, and the reading lessons and test words screens. I want named values instead, `PullToRefreshLayout.SUCCEED` for 0 and `PullToRefreshLayout.FAIL` for 1.

Putting the constants on `PullToRefreshLayout` keeps them next to the method that reads them, rather than redefining them in each activity. I still need to check that `PullToRefreshLayout` has public static constants with exactly these values, and that callers not in view also move over. If the values match, behaviour cannot change, since each call passes the same int as before. There is little to test, but a quick check that a failed request still shows the fail state and a good one shows success would confirm the mapping is not swapped.